Call sites that fetch cores through CoreFactory.getCore still cast the result to the interface type they just passed in, for example IUserCore. The casts are redundant noise across many files. We want them gone so the calls read cleanly and behave the same.

In the public chat parser, when the message's uid matches the logged-in user, the parser writes the cached login user's nickName onto the message. To do that it calls CoreFactory.getCore(IUserCore.class) and casts the result to IUserCore twice: once in the null check on getCacheLoginUserInfo() and once in the assignment. The same cast appears in other files for IMobileLiveCore, IProfileCore, ISubscribeCore and IHiidoStatisticCore. It also appears where ICoreManagerBase.getCore is used. These casts only compile away cleanly if getCore is typed to return the class argument's type, so that signature probably needs checking, or making generic, first.

I am dropping the casts rather than pulling the core into a local variable. That keeps each edit mechanical and leaves the repeated lookups and null checks exactly as they are. The guard order stays the same: login, then uid match, then core non-null, then cached info non-null. A test should confirm that a message from the current user still gets the cached nickname, and that a missing core or missing cache leaves the nickname untouched.